When a TV channel is shown as a page of its own on the Home screen and the phone is turned to landscape, the page goes full screen and the bottom tab bar hides. Pressing Back there now runs the normal back path, so the app can close instead of leaving full screen. Back should instead return the Home screen to portrait and keep the app open, the same as Back already does on the separate TV details screen. Users who watch a channel sideways on Home expect Back to bring them out of full screen, not out of the app.

Today `HomeActivity.onBackPressed` has two paths. If `isFull` is set, it posts the 619 exit-full-screen event. Otherwise it calls `super.onBackPressed()`. A TV page (`TvCastParentFragment`) hosted as a Home column goes full screen just by the phone turning to landscape, and the home tab view is then gone. Nothing probably sets `isFull` in that case, so Back falls through to the super call and the activity finishes. The fix I want sits in that method: when `isFull` is false but the current configuration orientation is landscape, request `SCREEN_ORIENTATION_PORTRAIT` instead of finishing. That matches what `TvCastDetailsActivity`'s Back does, and it relies on the existing rotation handling to restore the bars. Keeping the `isFull` branch first means video rows that play full screen still go through their own event.

I could have hooked Back inside the TV fragment. But Home owns the Back key, and an orientation check there also covers any other page that is landscape without the `isFull` flag. Its side effect is that any landscape Back on Home with `isFull` false now asks for portrait instead of leaving, which seems right for a screen laid out for portrait.

The test needs a channel that appears as a Home page. The fake server's column 1221 normally has `parentId` 122, so I set it to 1 for the test and put it back to 122 in a finally block so other tests still see the normal data. The test waits for the pager to hold four pages, selects the fourth, and waits for the TV page's `detailsFragment` to have a player. It then switches the qualifiers to land and checks that `home_tab_view` is gone. The test must pin down that Back leaves the activity not finishing and that the requested orientation is portrait.